On the UJJWALA entitlement form and the other SHG entitlement forms, the ward number a user types is thrown away. It is always sent to the server as null. It should be sent as the number entered, and left empty only when the field is blank or not numeric.

In the UJJWALA fragment, both the add path and the edit path build the beneficiary the same way. They copy the member name, household head and ward name from their fields, then hard-code bfyWardNo and bfyAge to null. The edt_number field is filled in by the user but never read. bfyWardNo looks like a nullable Int, so the text has to be converted. I'll use toString().toIntOrNull(). That way a blank or non-numeric entry falls back to null instead of throwing, which matches the old behaviour whenever there is nothing usable to send. This form has no age input, so bfyAge stays null.

The same hard-coded null sits in the sibling fragments: SBM, HC, PMAYG, Saubhagya, RC, OP and WP. They should all get the same fix. Where a form has an edt_age field, it should be read the same way. Some edit paths take memberName from edt_member instead of txtMemberName, which probably needs a look. A test should check that "12" maps to 12, while an empty string or "abc" maps to null.